The AsyncTask overrides in SettingsFirstTimeTask use parameter names such as paramArgs and paramResult. Sibling tasks use paramVarArgs or arg0. These names are inconsistent and carry no meaning. The tasks should all use the conventional AsyncTask names, so the loader classes read uniformly and are easier to maintain.

In SettingsFirstTimeTask, doInBackground takes its varargs as paramArgs and never uses them. It builds a CategoryDbHelper from activity.appContext. onPostExecute receives paramResult, sets the total-poems summary from SyncMessages.totalPoemsLabel plus poemCount, dismisses the progress dialog, and forwards paramResult to super. The names are unclear and differ from the other loader tasks. I'm renaming them to params and result, the names AsyncTask itself documents. I'm changing the same overrides in SharedPoemsLoadTask, CategoriesLoadTask, TopRatedLoadTask and SearchResultLoadTask so every task matches.

This is a rename only, apart from a dropped cast in TopRatedLoadTask and the Settings.Secure.ANDROID_ID constant replacing "android_id" in SearchResultLoadTask. The onPostExecute body still passes the same object to super, and the arguments to doInBackground are still ignored, so the summary text and dialog handling stay the same. I'm not touching the poemCount logic, because only the parameter names are at issue. Any other task files not covered here probably need a look for the same naming. There is no behaviour to test beyond the fact that the code still compiles and the overrides still bind.